When a view the Help screen tests expect is missing, for example after a layout ID is renamed or a row is inflated differently, the tests fail with a bare NullPointerException somewhere in a chained call such as `.text`. The failure does not say which view was missing or where it was looked up, so finding the cause means stepping through the test. The wanted outcome: each lookup in these tests fails at the lookup itself, with a message that names the view that is absent. The same style should apply across the other screen tests.

HelpTest looks up every view with `findViewById`: the selected-city label, the office-phone RecyclerView and the `tvHelpNumber` in each of its rows, the city list inside `CitySelectBottomSheetFragment`, the radio buttons in that list, and the quality-control title that is tapped twenty times. Kotlin treats the result as a platform type, so a null only surfaces later as an NPE on `.text` or `.childCount`. The stack trace points at the dereference, not at the missing ID. That is the whole problem. None of these lookups is meant to tolerate absence.

The platform already offers `requireViewById` on both Activity and View. It throws at the lookup with a message saying the ID does not reference a view, and it returns a non-null type. That fits better than putting `!!` after each call, which still throws a plain NPE, and better than a local helper, which every test file would need its own copy of. The calls are a drop-in swap. Every call site already passes an explicit type argument, and where the result goes into `map`, `first` or `assertEquals` nothing else changes. `requireViewById` needs API 28, so I still need to check that the Robolectric SDK these tests run on is at least that.

The cases that need thought are the `waitUntil` lambdas. They poll a condition, and they probably do not swallow exceptions. A throwing lookup inside one would therefore abort the wait instead of retrying. In HelpTest the waited-on view, `tvSelectedCity`, is part of the activity's layout from launch, and only its text changes, so a throw there means a real missing view. PassportsTest is different. Its list waits check `findViewById(...) != null` on a RecyclerView child that may not be bound yet, so those checks keep the nullable form. Its other lookups, such as the passport list, the form fields and the delete icon, move to `requireViewById` the same way, and other screen tests should follow.

No new test is needed. The existing HelpTest cases should pass unchanged: Almaty, then Astana with a phone containing "701 200 00 02", and developer mode opening on the twentieth tap. The only observable difference is the clearer failure when an ID goes missing.